The create screen is moving from sliding drawers to tabs, where the camera tab's full view shows the camera preview in place of the drawing. The gallery drawer still assumes drawers. After a photo is picked from the camera roll it tries to close drawers instead of returning to the canvas. It also has no way to be told which view is showing, so the photo button cannot switch between shutter and "add photo". It should follow the tabs.

Right now GalleryFragment, after a camera-roll pick in onActivityResult, calls loadImage and then getCreateActivity().getDrawers().closeDrawers(). The comment says the drawers close as soon as loading starts, and the bitmap arrives later in onResourceReady. With tabs, the right step is to return to the drawing, so I'll call getTabController().showCanvasOnly() instead. The timing stays the same: the switch happens at load start, not when the bitmap is ready.

The fragment already has setController(DrawerController), setPlusIcon, setTransparentBackground and updateCameraRollIcon. The new GalleryTabView hosts the CameraFragment and implements DrawerController. I'll add a setGalleryTabView that just delegates to setController, rather than give the fragment a second field. The tab controller, which probably lives in files not covered here, needs clear hooks. When the drawing shows under the drawer, the photo button becomes the plus icon. When the camera tab shows, it gets the transparent shutter background. CameraFragment already calls gallery.onPhotoTaken() and gallery.onCaptureSkipped(), and those map to the same two icon states. A refresh() re-runs updateCameraRollIcon so the camera-roll restriction is checked again on tab switches. The other drawer fragments also move from getDrawers() to getTabController() accessors, and CameraFragment now reports capture results to the activity. Tests should pin down three things: the icon state after each tab switch and after capture or skip, that a camera-roll pick lands on the canvas, and that refresh reflects a changed restriction.